After a user sends a notice, the chat tab gets a row that gathers their own sent notices, and tapping it opens the list of those notices. The row and the list it opens should both be titled 我的通知 ("My notices") so the user can tell their own sent notices apart from conversations and from notices sent by others. The notice-sending scenario should also prove end to end that this row appears in the chat list with that title and that tapping it opens a list carrying the same title.

The notice test already sends "周会安排", then checks the message text and that "oa:lisi" is among the receivers. It stops there, so nothing covers what the main screen shows afterwards. The sender's own notices land in the chat list under the key "oa:zhangsan_notice_tongzhi". I want that row titled 我的通知, and the SomebodyNotificationListActivity it opens to show the same text in tv_header_middle. The display side probably needs a change of its own so that key maps to that title, rather than to a name derived from the key or a generic notice label. I still need to look at how the chat adapter and the list activity pick their titles.

The chat list does not show the row straight away. The screen handles the server's answers about a second later. So the test has to advance the main looper in a loop, one second per step with idleFor, until a row whose Chat.user_key matches turns up. A single idle call with a guessed delay would be fragile. I find the row with a predicate on user_key, not by position, because other chats may sit above it and the order could vary.

To read the title I build the row through the adapter's getView and read tv_name. Then I click that row and take the next started activity as SomebodyNotificationListActivity, which also confirms the click routes to that screen. The helpers waitFor, row and next live in ChatTestSupport. I still need to check which of them exist and add any that are missing. The test should pin down three things: the row's presence, its exact title, and the exact header text of the opened list.